The Loader class, which builds the compile-time classpath, compiles generated Java scripts and invokes cached classes, carries some clutter that makes it harder to read. A local variable has a meaningless name (`base2`). Casts are written that the collection types already make redundant. Some types are spelled out with their full package names, even though a short name would serve. I want this tidied the same way as the rest of the codebase is being tidied. The names should say what they hold and the noise should go, with no change in behaviour, so later work on the loader is easier to follow.

Today `getJarPaths` builds each classpath entry from a local called `base2`, which is the base path plus the separator, "lib", and another separator. The name says nothing, and the comment right below it explains the entry format in terms of a lib directory, so I'll call it `libDir`. The timestamp check reads `loadedScripts.get(...)` through a `(Long)` cast, and `invokers.get(klsName)` goes through an `(Object[])` cast. If those maps are declared with generic value types, which the cleanup assumes and which I need to confirm in the field declarations, both casts do nothing. If a map turns out to be raw, dropping the cast won't compile, so that check comes first.

`initializeLibs` uses `java.io.File` and `java.util.Arrays` fully qualified, and the compile step calls `com.sun.tools.javac.Main.compile`. I'll switch these to simple names. That means the imports have to cover `File`, `Arrays` and `com.sun.tools.javac.Main`. The file already uses bare `File` in the modified-time check, so that import is probably there. `Arrays` and `Main` may need adding. I'll also check that no other class named `Main` is imported or declared nearby, since that would make the bare name ambiguous or point at the wrong class.

I'm not choosing anything larger, such as rewriting the string-concatenated classpath with a StringBuilder. That would change more than a readability pass should, and the other utility classes in this pass get only renames, cast removals, shortened qualified names and dropped unused locals too. The behaviour has to stay identical. A test should pin down that `getJarPaths` still yields entries like "/app/lib/ajl.jar:" for base "/app" with "/" and ":" separators. It should also cover that the first generation of a path still throws on the missing map entry, and that precompiled invocation still creates a fresh instance on each call.